The barrage/comment list has two display problems. First, when a load response is not handled by the JSON-parsing branch, the pull-to-refresh spinner keeps spinning, and if no messages have loaded, no failure view appears. Second, scrolled list rows sometimes show another message's avatar, nickname or content when the current message lacks those fields. Rows should show only their own message's data, and refresh should always end.

In the response handling, the branch that parses JSON (and catches JSONException) is the only path under that outer condition that does anything. When its inner condition fails, the code neither calls pullRefreshLayout.onRefreshFinish() nor shows the access-failure view, so the refresh indicator probably never stops. I'll give that inner condition an else. It ends the refresh and calls showAccessFail() when messages is non-null and empty, matching the existing outer else-if that already shows the failure view. A test should check that the refresh ends, and that the failure view appears only when the list is empty.

The row binding code looks like it reuses views, and it writes the avatar, nickname and content only when the message field is present. A recycled row keeps whatever the previous message set. For the missing case I'll reset each view: avatarView gets the default dw_head_icon, and nicknameView and contentView get empty text. The time view always gets set, so it needs nothing. A test should bind a full message and then one with empty fields to the same row, and assert the fields are cleared.